On the goods search screen, a network failure or an unreadable server reply leaves the loading spinner turning forever. Nothing tells the user what went wrong. The screen also loses the last searched keyword when the activity is recreated, for example on rotation. The spinner should stop on those errors, and a short message should say whether the network or the server response was the problem. The keyword should survive recreation.

In loadContents, the catch block logs every Throwable. It then checks for IOException or JSONException, but that branch is empty. Since renderPage never runs, progressBar stays visible and the user gets no feedback. For those two error types I fill the branch: I pick a message on the loading thread, then post to the UI thread to hide progressBar and show a short Toast. An IOException gets "网络错误，无法加载内容" and a JSONException gets "服务器响应错误". The UI work has to go through runOnUiThread because the catch runs on the data-loading thread. Other Throwables stay log-only. A null response after the single retry still changes nothing on screen. Sibling screens collect an errorMsg covering null responses too, but I am leaving this screen's documented null behaviour alone and only updating the Javadoc to describe the error path. The misleading comment in the catch goes.

For recreation, the intent is for onCreate to read KEYWORD back from saved state. I still need to check that onCreate actually reads it back under the key "KEYWORD". I add onSaveInstanceState to put KEYWORD into the bundle under that key. Tests should check that an IOException and a JSONException each hide the spinner and show the matching text. They should also check that the keyword is restored after recreation.